The match board screen (route match/{matchId}) needs a view model that reads the match, its teams, players, rounds, score events, pending reveals and rules, and follows the dealer-mode setting. The app container currently exposes only the backup manager, the repository and the settings store, so the board has nothing to build that view model from. The board should get all of its data sources and settings from the container, and opening the app should not open the database early.

Right now the container keeps the app, a lazily built settings store, a lazily built repository and an interaction source. It exposes backupManager() and repository(). The board's view model, MatchDataFlow, is obtained through the app view-model initializer. It probably expects the container to hand it a set of DAOs plus the settings it watches for the dealer mode. None of those are reachable today.

I'll add one Lazy field per role the board reads. Each new lazy is built with LazyKt.lazy from module.database, so the database opens only on first use, which matches how settingsStore and repository already work. Several roles are served by the same object. The match DAO backs the team, player and round-player roles. The saved-player DAO backs the round and score-event roles. The pending-reveal DAO has its own lazy, and the rule role reuses the settings store lazy. Aliasing the Lazy instances, rather than making separate lazies, means each DAO is fetched once. I still need to check that MatchDataFlow casts each field to a type that these objects really implement. I'll also add defaultTeamNameDao(), which returns the settings store, and clockSettings(), which wraps settingsStore().state in a new ClockSettings on every call. The board follows that flow for the dealer mode.

A test should pin down three things. First, building the container does not touch the database. Second, teamDao, playerDao and roundPlayerDao resolve to the same instance. Third, clockSettings() reflects changes to the settings state. Outside this file, MatchBoard and the initializer need to create MatchDataFlow from the container. The teams and players screens read module.database directly, so they are not affected.